The auth endpoints write nothing to the logs, so when registration or login misbehaves there is no record of who tried what. Register and login requests should each leave an info-level log line naming the user's email, and for registration the tenant name too.

Right now AuthController's register and login methods just validate the request body and hand it straight to authService, returning the result in ResponseEntity.ok. Nothing is logged at the controller level. Whatever authService logs still needs a look, but operators have no entry-point trace of incoming auth calls. I'll add Lombok's @Slf4j to the class, matching how the admin tenant controller is getting logging in the same pass, and emit a log.info before delegating.

I log only the email and tenant name through parameterized placeholders, never the password or the returned token, so credentials stay out of the logs. The log sits before the service call, so it records attempts, including failed ones. The emoji prefixes keep the style consistent with the other controllers. A test could capture log output and assert that a login request produces one info entry containing the email and nothing from the password field.